In the song picker, choosing a second song leaves the first one still showing a check. Visible rows only recompute their checkbox when they are rebound to a different song, so several rows can look selected even though only one song is actually chosen. Selecting a row should clear the check on every other visible row, so the screen shows the single real choice.

Right now MineSongSelectBinder sets the checkbox from a listener on the song's "songId" property. The listener compares song.getSongId() with choosePresenter.selectedSongId and checks or unchecks the box. That handles a recycled row taking on a new song. It does nothing when selectedSongId changes on the presenter, though, so a row already on screen keeps its old state until it happens to be rebound. The fix is to run the same comparison when the selection changes as well. I'll pull the anonymous listener out into a local checkListener and keep it on "songId". I'll also wrap choosePresenter in a PresenterBinder, register checkListener for "selectedSongId", and add that binder to the composite. Adding it to the composite, rather than attaching a listener to the presenter directly, should tie its lifetime to the row binder's own binding, so recycled rows probably don't leave stale listeners behind. I still need to confirm that in CompositeBinder. This only works if the presenter fires a change for "selectedSongId" when the selection moves, and that needs checking.

The test should load at least two songs and click the second row, then the first. It should then assert that the second row's checkbox is unchecked and that the finished result is the first song.